The data-binding base classes type their `recyAdapter` variable as `com.chad.library.a.a.c_2`, an unclear name that callers and layouts can't really work with. They should use the adapter library's public `com.chad.library.adapter.base.BaseQuickAdapter`, so activities and fragments can pass their adapters straight in.

Right now ActivityXianxiaListBinding imports `com.chad.library.a.a.c_2`. It uses that type for the `@Bindable` field `mRecyAdapter`, for the abstract `setRecyAdapter` parameter, and for the return type of `getRecyAdapter`. Any code that holds a `BaseQuickAdapter` would need a cast or simply wouldn't compile against these signatures. The layout variable type probably also has to match what the generated subclass expects. The fix is to change the import and the three type uses to `com.chad.library.adapter.base.BaseQuickAdapter`. Everything else stays as it is: `refreshLayout`, the constructor and the getter body.

The same `c_2` pattern shows up in the other binding bases too: ProxyInvite, TerminalCountQueryDetail, TerminalActivteQueryList, PayQueryList, PolicySet, PolicyModel, ProxyQueryList and the main-menu earnings fragment. I'll change all of them together so the adapter type is consistent. Some of them use fully qualified names rather than an import, so I'll keep whichever style each file already uses. The concrete subclasses that override `setRecyAdapter` need the matching parameter type, and the layout XML variable declarations probably need updating too; I still need to check those. A compile of every module is the main check. Beyond that, a test should confirm that setting a `BaseQuickAdapter` and then reading it back through `getRecyAdapter` returns the same instance.